Several files pull in the shared preferences and date helpers under local aliases. SpUtils appears as AlarmPrefs almost everywhere, and DateValidator appears as DateUtil in the alarm scheduler and as CalendarHelper in the birthday screen. Some files import DateValidator twice, once aliased and once plain. Because of this, one utility goes by several names. Searching for its callers misses some of them, and readers are led to think AlarmPrefs is an alarm-only store when it is the general key-value store. Every caller should use the helpers by their real names, and behaviour must not change.

AlarmScheduler imports app.common.util.SpUtils as AlarmPrefs. It also imports DateValidator twice, once plainly and once as DateUtil. It reads and writes the "schedule_id", "birthday_id" and "caltetra_day_id" counters through AlarmPrefs, and it builds empty CaltetraDay, Schedule and Birthday objects from DateUtil.currentDate(). Nothing is wrong at runtime, because an import alias only renames. The cost falls on anyone reading or searching the code. "AlarmPrefs" suggests a separate store scoped to alarms, yet ScheduleStore, BirthdayStore, CaltetraRepository, ReminderReceiver and even CpuCoolingActivity ("start_cooling_time") use the same SpUtils. Having DateValidator imported both plain and aliased in one file is plain noise.

I could keep the aliases and make them consistent, or add a thin AlarmPrefs wrapper. That would still hide the real type, and a wrapper would add an indirection that does nothing. The simplest fix is to drop every alias and call SpUtils, DateValidator and StatusBarHelper directly. No new abstraction is needed. The stored keys must stay exactly as they are, for example "schedule_id", "notifi_action_id" and "ddnz_schedule". Changing a key string would strand data users already have, so only the receiver name changes. The ScheduleStore KDoc mentions AlarmPrefs and should name SpUtils instead. ScheduleStore also has a ScheduleRepo alias in AddScheduleFragment. That is a separate cleanup, and I am leaving it alone here.

Other files outside this set may still use these aliases. I need to grep for "as AlarmPrefs", "as DateUtil", "as CalendarHelper" and "as CoolingLayoutHelper" and check that none remain. I also need to make sure no file ends up importing SpUtils or DateValidator twice. Since the change is purely a rename, the best check is that the build compiles. A test would still hold, for example one that confirms savedScheduleId() reads "schedule_id" and saveCaltetraId writes "caltetra_day_id". Another useful one: emptySchedule() should take its year, month and day from DateValidator.currentDate().